The rank-list filter popup dims the Activity as soon as the popup is built, even before it is shown. The dim is undone only on dismiss, so after a dismissal, showing the popup again leaves the screen undimmed. The screen should dim on every showing and return to normal on every dismissal.

Right now the constructor of RankSearchPopupWindow sets a transparent ColorDrawable as the background. It then calls backgroundAlpha((Activity) mContext, 0.5f) straight away. The OnDismissListener restores the alpha when the popup closes. So the dim is tied to building the window, not to showing it. If the popup is built but not yet opened, the Activity sits dimmed. Once it is dismissed and then reopened, nothing dims it again. The fix is to move the backgroundAlpha call into the showAsDropDown override, after super.showAsDropDown(parent).

Then each show dims and each dismiss undoes it. That matches how the popup is really used, and the window can be kept and reused. The cast to Activity stays in place, so mContext must still be an Activity. I'll update the comment to say the dim now happens per showing. Probably any other show path, such as showAtLocation, is not overridden, so it would not dim. Callers need a look to confirm they only use showAsDropDown.

A test should build the popup and check the window alpha is still 1 before showing. It should then show the popup, dismiss it, and show it again, and check the alpha is 0.5 each time it is shown.